The photo viewer's background task for setting a wallpaper is hard to read. Its constructor takes a parameter called `i` that holds the wallpaper type, and the `WallpaperManager` it gets is held in a local called `instance`. Similar runnables for sharing and save notifications also take a bare `str` where a path is meant. I want these names to say what they hold, so the next person working on wallpaper or share behaviour can follow the code without tracing where each value comes from. Nothing the user sees should change: the same bitmap goes to the same target on every API level.

Right now `SetWallpaperTask` stores its constructor arguments in the fields `activity`, `uri` and `wallpaperType`, but the third argument is named `i`. In `call`, the task loads a bitmap from the URI. It keeps `WallpaperManager.getInstance(activity)` in a variable called `instance`. Below SDK 24 it calls `setBitmap` on the raw bitmap. On SDK 24 and up it branches on the ordinal from `WallpaperTarget.ordinal(type)`. Ordinal 0 goes to `HomeScreenWallpaperSetter.apply`, ordinal 1 goes to `LockScreenWallpaperSetter.apply`, and ordinal 2 calls `setBitmap` on the prepared bitmap. Any other ordinal throws `NoWhenBranchMatchedException`. The logic is sound. The names are what hide it.

I rename the constructor parameter to `wallpaperType` so it matches the field it fills. I rename `instance` to `wallpaperManager` in every place it appears: the pre-24 `setBitmap` call, both helper calls and the ordinal-2 call. I could also restructure the branching, for example into a switch or a single prepare step shared across branches. I'm not doing that. It would mix behaviour risk into a naming change, and the pre-24 path deliberately skips `BitmapUtils.prepare`, so the order matters. The comments about ordinals and the pre-24 fallback stay as they are. The `checkNotNullExpressionValue` calls also stay.

The same kind of rename applies to `SharePhotoRunnable` and `PhotoSavedNotifier`, where `str` becomes `path` to match their `path` field. Since only the names of parameters and a local variable change, callers don't need updating: Java call sites pass arguments by position. A test isn't strictly needed, but a quick check that setting home, lock and both wallpapers behaves as before is cheap insurance.